The search sheet borrows the favourites screen's span-size lookup to size its grid items, so search depends on the favourites package. Search should size its own items, keeping full-row headers and single-span templates, so that it no longer depends on favourites code.

Right now SearchDialog casts its layoutManager to a GridLayoutManager and sets spanSizeLookup to FavoritesSpanSizeLookup before attaching searchAdapter. It does this so the first layout already uses the lookup. The rule itself is small. Items of view type 101 take manager.spanCount, and everything else takes 1. The only trouble is where that rule lives. Favourites is being reworked around its own names, so search should not lean on it. There is already a SearchSpanSizeLookup in the search package, but it still uses opaque names: f_2, c_2, c, e and F. I will give it the real GridLayoutManager.SpanSizeLookup and getSpanSize names, so that it actually overrides the span hook. It applies the same 101 check against the layout manager's spanCount.

In SearchDialog, I swap the constructor and drop the favourites import. I keep setting the lookup before the adapter is attached. SearchSpanSizeLookup is typed to a ConcatAdapter, so I need to check that searchAdapter really is one. A test should pin down two things: type 101 spans the full row, and any other type spans one.